In the video detail comment list, a comment whose author name is empty or missing crashes the screen while the row is being bound. The code builds a text avatar from the first character of the name and assumes a name is always there. Comments with blank or absent names should still show, with the avatar simply left blank, so one bad record cannot take down the whole detail page.

In the state-machine style bind logic of VodDetailCommentAdapter, the branch for case 971767120 calls tvAvatar.setText(userName.substring(0, 1)). The comment there already admits that this needs userName to be assigned and non-empty. Otherwise substring(0, 1) throws: a NullPointerException when userName is null and an index exception when it is the empty string. Comment data from the server probably does not promise a name, so this is a real crash path during list binding.

The smallest fix is a guard right at that call. If userName is empty or null, I set the avatar text to an empty string; otherwise I keep the first character as now. I use StringUtils.isEmpty because it probably covers both null and empty in one check. I should confirm that StringUtils is already imported in this file and that its isEmpty accepts null, since no other file changes with this. I prefer this over fixing userName earlier in the state flow, because the assignment path is hard to follow through the encoded state strings, and the guard at the point of use is clear. I am not touching the state transition that follows, so control flow stays the same. A test should bind a comment with a null name and one with an empty name and expect a blank avatar and no exception. It should also bind a normal name and expect its first character.